The chat code calls EventBus through unclear single-letter methods such as a(this, false), b(this) and c(event), plus an EventBus.a() accessor in places. This makes registering, unregistering and posting hard to read and maintain. Every call site should use the readable EventBus API, getDefault(), register, unregister and post, with behaviour unchanged.

ChatFraUplive registers itself on the bus in onCreate with getDefault().a(this, false). In its teardown it unregisters with b(this), next to removing the account status listener, and it posts the trimmed chat text with c(text) before reporting the send. The names say nothing about what they do, so a reader has to guess that a is register, b is unregister and c is post. The same forms turn up across many related classes, some going through EventBus.a() rather than getDefault(). I'll switch this file to register(this), unregister(this) and post(text), and do the same at every other call site, so no caller is left on the old names.

The risky part is a(this, false). The second argument is unclear. I'll treat the plain register(this) as equivalent, but it still needs a check that false selects normal, non-sticky registration. Otherwise subscribers could start receiving past events. The register and unregister calls must stay paired in the same lifecycle methods as now. A test should confirm that the fragment receives events after onCreate, stops receiving them after teardown, and that a sent chat string reaches subscribers exactly once.